MenuAction and its sibling menu and surface classes do their null checks and equality comparisons through an unclear helper, b1_2, using calls like t and k. Readers can't tell what those calls mean. I want these classes to use the standard Kotlin intrinsics for both jobs, so the checks are readable and consistent across the codebase.

Right now the MenuAction constructor calls b1_2.t with the parameter name first and the value second, for title and onClick. equals chains b1_2.k over title, icon and onClick. From the way they're used, t is probably a non-null parameter check and k a null-tolerant equality. The cryptic names hide that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both are the well-known equivalents, so I don't want a local wrapper.

One trap is argument order. t takes the name first, but checkNotNullParameter takes the value first and the name second, so each call has to be swapped. The name strings stay exactly as they are, including "<this>". icon stays unchecked because it is allowed to be null. The same swap applies in MenuComponents, SurfaceComponents and the Kotlin callers, and the b1_2 import goes once nothing uses it. A test should pin three things: a null title or onClick still throws and names that parameter, a null icon is accepted, and equals still holds for equal fields.